The generated realtime service clients return their results in a type imported from different packages: some use `ih0.RealtimeResult`, others `realtime.RealtimeResult`. Callers therefore handle two result types that mean the same thing. All clients should return the single shared result type, `app.realtime.client.Result2`, so callers can handle results the same way everywhere.

Today `blockerCallback` and `getBlockers` in `GetRequestBlockersClient` return `Single<RealtimeResult<...>>`, where `RealtimeResult` comes from the `ih0` import. Meanwhile clients like `StreamgateClient` and `VouchersClient` import `realtime.RealtimeResult`. The fix for this file is narrow. I swap the import for `app.realtime.client.Result2` and change both return types to `Single<Result2<Unit, BlockerCallbackErrors>>` and `Single<Result2<UComponentResponse, GetBlockersErrors>>`. The method bodies stay untouched. They still build through `RealtimeRequest`, and `getBlockers` still returns a raw `Single`, so the new generic type is unchecked there. Whether the builder actually emits `Result2` values depends on other code. I need to check that before trusting the cast.

I am not adding adapters or type aliases that keep both names alive. Each client moves to the one type directly, and I apply the same edit across the other generated clients, both Java and Kotlin. Callers that name `RealtimeResult` in their own code will probably need updating too, and I should search for them. `RealtimeRequest` keeps its `ih0` import here. A test should confirm that each public method now reports `Result2` as its element type. It should also check that `blockerCallback` still yields an empty `Unit` success and that `getBlockers` still parses a `UComponentResponse`.